The search screen's result observers are Java classes that reach the fragment's adapter only through a Kotlin getter, `getResultAdapter()`. They should read the adapter directly as a plain public field on the fragment. Search results must still reach the list exactly as they do now.

Today `resultAdapter` is a computed property whose getter returns the private `mAdapter`. To Java, that is only a `getResultAdapter()` method. Both `FileListObserver2` and `SearchResultObserver` call it and pass the list to `updateList`. I want Java to see a real field. `@JvmField` cannot go on a property with a custom getter, so I am making `resultAdapter` its own `lateinit var`. A lateinit var's backing field is public. I assign it right after `mAdapter` is built in the view setup. I keep `mAdapter` private because the fragment's other code probably uses it, so renaming it is out of scope. Both observers then read `fragment.resultAdapter` directly.

The cost is two references that must stay in sync. If `mAdapter` is reassigned anywhere else, `resultAdapter` would go stale, and that still needs a look. A direct field read from Java also skips Kotlin's lateinit check, so an early read would give null rather than a clear exception. The ordering matters here. The assignment happens before `searchResults.observe(this, FileListObserver2(this))` is registered. Where `SearchResultObserver` is registered still needs a look.

A test should check that a non-empty search result updates the adapter's list and shows the list. It should also check that an empty result hides the list, shows the empty text, and still clears the adapter.